The PHC105 protocol handler no longer fits the shared protocol base that the other Leopard handlers (PHC6, PHC8) are being moved onto. That base now uses one common set of names for the bus settings, the request hook, the init and timeout calls, and the channel setup steps. PHC105 still uses its own older names, so it no longer builds against the base. I want PHC105 ported to the shared base with no change to what it sends to the VCI or how it reacts to PH session commands, so all handlers keep working through the same interface.

Right now the handler keeps its bus settings in canPhysReqId, canRespUsdtId, canIdFormat, fillerByteHandling, fillerByte and channelProtocol, and uses commandPrefix as the line prefix. Its lifecycle hooks are executeService, resetState, initialize, bindSession, setupAddresses/setupFilters/setupTiming and getResponseTimeout. The shared base instead declares requestId, responseId, canMode, paddingEnabled, paddingByte, protocolFilter and header. It exposes sendRequest as the abstract request hook and finishRequest for bookkeeping once a request is done, plus applySession and resetConfig. The handler has to move to these names, or it won't compile and won't be driven the way the other handlers are.

Most of this is a mechanical rename, but I want the meaning of each field to stay the same. requestId is the physical request id written as CP_CanPhysReqId. responseId is what transmit() uses for setEcuId, write, read and the address filter, and what the session commands write as CP_CanRespUSDTId. canMode gets CAN_11BIT_ISO15765 wherever canIdFormat did. The padding handling in the 0x?? filler command keeps its current mapping exactly as it is, and sendRequest still pads only below firmware 264192 with paddingEnabled == 1, using paddingByte. The REQ line is still built as "<header> REQ". The response wrapper moves from ServiceId to IntValue2, still carrying requestId, and logging moves from HexFormatter to HexCodec.

The base doesn't carry the functional request id or the ISO-TP flow settings (block size, STmin, BR). init() still assigns canFunctionalId and blockSize, and the session commands probably fill the rest. So I'll declare canFunctionalId, blockSize, stMin and br as private fields in this class instead of pushing them into the base, since only this handler uses them. responseTimeout, keepAliveRequest, startRequest and disconnectRequest aren't declared in the part of the base I've looked at. I still need to check where they live before I can be sure they resolve.

For setup, connect currently calls setupAddresses, setupFilters and setupTiming. I'll map these in the same order to resetConfig, openChannel and applyConfig. resetConfig clears the pending parameter set, so it has to run before anything is queued. I also need to confirm that openChannel sends OPN with protocolFilter, which init() now sets from useDiagnosticProtocolFilter. The handler calls setParameter with two arguments, but the base shows a three-argument form with a ConfigAction. I need to check whether a two-argument overload exists and whether it writes right away, because the session commands expect each CFG to go out when connected.

One subtle point is that connect sends startRequest through sendRequest. Since sendRequest is now the abstract hook itself, that call goes straight to this class's override and skips the base's public request() wrapper. That should behave the same, because the override does its own locking and calls finishRequest in its finally block, but it's worth a glance. The @see javadoc references need to follow the new names too.

Tests should check that the wire output is unchanged. After init, a request should produce a "C1 REQ ..." line with the same byte format and padding on old firmware. The 11-bit id session commands (with and without extended address) should decode E0 07 to 0x7E0, update requestId and responseId, and write the matching CFG parameters when connected. transmit should register, write and read on responseId. getTimeout should return the value set by PH command 0x08.